The action dispatcher still completes results and signals through the project's own job and result-slot types: the job handle in case 2, the interaction node's pending result, and the scene start signal. The rest of the app is moving to kotlinx coroutines deferreds. The dispatcher should complete those same objects as coroutine deferreds, so waiting code resumes correctly and the mismatched casts do not fail at runtime.

ActionDispatcher is a switch-based Block that handles several kinds of action. Case 2 casts obj to jobs.JobHandle and completes it with null. Case 6 reads InteractionNode.pendingResult as a concurrent.ResultSlot and completes it with the cause, or drops the value when the slot is null. Case 11 casts obj to concurrent.ResultSlotImpl and completes it only if SceneFlags.started flips from false to true. If the callers now hand over kotlinx.coroutines.CompletableDeferred instances, each of these casts throws ClassCastException, and case 6 no longer matches the field type. I am keeping the control flow as it is and only switching the two casts and the local types to CompletableDeferred, whose complete method fits the existing calls.

The null check in case 6 and the compareAndSet guard in case 11 stay unchanged, so only the first caller completes the start signal. InteractionNode.pendingResult and the code that builds these objects probably have to switch types as well, and I still need to check them. Tests should confirm three things: case 2 completes a deferred with null, case 6 completes a pending deferred with the cause and skips a null slot, and case 11 completes the start signal once across repeated calls.